Tests built on the shared app test base can leak Volley answers into the next test. A test that finishes before the server's answer to one of its screens' requests arrives leaves that answer on the shared main looper. It then reaches a listener during a later test and causes confusing, order-dependent failures. Each test should end only after its own answers have arrived.

Right now AppTestBase only prepares things in its @Before method, which resets the WorkManager delegate among other steps. Nothing runs when a test ends. Volley delivers responses on the main looper, and every Robolectric test in the JVM shares that looper, so a response still in flight at the end of one test gets delivered in whatever test comes next. Adding a sleep or idling the looper a fixed amount in each test would not be reliable. What I need is to know exactly which requests are outstanding. So a shadow of RequestQueue, named in robolectric.properties, records each queued request against the current application and forgets it when it finishes. A static awaitAnswers idles until no request tied to this test's application remains.

The call belongs in an @After method on the base class so every test gets it without edits. Requests sent from inside a response should be awaited too, since they are queued under the same application. Anything still pending after that, including leftovers from earlier tests or a timeout, is cancelled in a finally block so its listener never fires. The class Javadoc should say that each test ends once its answers have arrived. A test should pin down that a late response never lands in the following test.